The deep-link routing in SplashActivity compares path segments through throwaway local variables ("profile", "join", "create") whose only job is to hold a literal for one equals call. The names add nothing, and one of them (child3) is misleading. The comparisons should read directly against the literal, so the routing is easier to follow, with behaviour unchanged.

In the "user", "groups" and "dynamic" branches of the route switch, each check assigns a string literal to a local and then calls equals on that local with the child path. For "user" and "groups" the local is named after the literal itself. In "dynamic" it is named child3 even though it is compared against dynamicId, which is taken from index 2. That name does not match what it is compared against. I will call equals on the literal directly: "profile".equals(childPath), "join".equals(childPath), "create".equals(dynamicId).

This keeps the literal as the receiver, so a null child path from getChildPath still just yields false and falls to the else branch, exactly as before. I considered shared constants, but each literal is used once and stays local to its case, so inline literals are clearer. Nothing else needs to change. A test would confirm that profile, join and create deep links, and links with a missing segment, still go to the same routeManager calls.